The dialog and filter-fragment view bindings look up their child views through `R.id_2` rather than the standard `R.id` resource id class. It is unclear what `R.id_2` refers to. These lookups should resolve against the regular `R.id` ids, so the bindings compile against the normal resource class and find views such as `btnAdd`, `rvData` and `searchDataDialog` by their declared ids.

In the bind method, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Before every lookup, `id` is set to a field on `R.id_2`. When a lookup returns null, the code breaks out of the labeled `missingId` block, and `id` still holds the id that failed so the message below can name it. The odd `R.id_2` qualifier is the problem. Every other part of this pattern matches the usual binding shape, and the layout ids are ordinary names like `appBarLayout5`, `panelToolbar` and `view9`. The fix is a plain switch to `R.id` with the same field names. Aliasing `id_2` or adding an import would leave the unclear name in place, so I won't do either.

The control flow, the lookup order, the nested `ToolbarBackBinding.bind(panelToolbar)` call and the casts all stay as they are. Only the id source changes. The same substitution is needed in the filter-fragment bindings (device type, driver summary, trailer), and probably in other binding classes too. A project-wide search for `R.id_2` should turn them all up. A test should inflate this dialog layout, call bind, and check that each field is non-null. It should also check that removing a view still raises the missing-id error with the right id name.